Several places in the medical selection screen each fetch and cast the application object on their own just to build a service URL, and the HTML page builder keeps two names for one StringBuilder. This is noise that makes the screen harder to read and change. I want one shared application reference and a single builder, with behaviour unchanged.

Right now the background task's doInBackground and the WebView URL handler for "YLiaoDDHistorySearch.aspx?ItemId=52" each declare a local AppData by casting getApplication(), only to read ROOT_URL or call getUrlWithSessionStr. I'd rather have both use one appData reference that the activity sets up once, so these locals go away. That reference has to be in scope before either the task or the WebView callback runs. I still need to check that it is assigned in onCreate or in BaseActivty, and that it is visible from the anonymous AsyncTask and the WebViewClient. If it stays null there, both URL builds would throw a NullPointerException where today they work.

In the HTML builder, sbu is created and then sb is bound to the result of sbu.append(html_start). append returns the same builder, so the two names point at one object. I'll keep a single sb and append html_start to it. The output does not change, and that includes the existing case where a raw file fails to load and append writes "null" into the page, which the comment describes. A check should confirm that the generated HTML is identical and that both request URLs still resolve against ROOT_URL.